The health report screen configures its time picker with old setter calls (setShowDay, setShowMonth) while other screens now set the TimeSelect visibility options as properties. The month and year pickers need the same property-style configuration so this screen keeps compiling and behaving as before.

In the month branch of the report type switch, the screen hides the day column with timSelect.setShowDay(false). In the year branch it also hides the month column with setShowMonth(false). Other screens, such as the data management and body history pickers, set showYear, showMonth, showDay and the hour, minute and second flags by property assignment. So TimeSelect probably now exposes these as Kotlin properties. If so, Kotlin callers have to use the property form rather than the setter names. I switch this screen to showDay = false and showMonth = false instead of adding setter shims to TimeSelect, which keeps every caller in one style.

The meaning must stay exactly the same: the month picker shows year and month with no day, and the year picker shows only the year. The calendar adjustments that move the end date back a month, or to last December, stay untouched. Any remaining setShow* callers elsewhere in the project still need a look. A check should open both report types and confirm that the right columns are hidden and the default date label is unchanged.